When Storage Location on PutCDPObjectStore is set with Expression Language, for example a variable reference like ${storage.location}, the literal unevaluated text ends up as fs.defaultFS. Users expect the expression to be resolved, so a parameterised flow can point the processor at its store.

Right now the configuration step checks whether STORAGE_LOCATION is set. If it is, it copies getValue() straight into STORAGE_LOCATION_PROPERTY. No expression evaluation happens, so a value like ${storage.location} is passed to Hadoop as-is, and the filesystem URI is nonsense. The fix is to call evaluateAttributeExpressions() before getValue(). This runs while the Hadoop configuration is being built, not per FlowFile, so it evaluates against variables and the environment rather than FlowFile attributes. I should probably confirm that the property descriptor declares a matching expression-language scope, since the framework may reject or ignore the expression otherwise. When the property is unset, the existing branch still leaves fs.defaultFS to the configuration resources and defaults.

The test should set a runner variable to the temp directory's URI and point Storage Location at ${storage.location}. It then puts a file and runs once. It should assert that everything goes to success and that the processor's configuration reports the resolved URI in fs.defaultFS, not the raw expression.